A Group and its GroupMembers that reference each other cannot be compared or hashed. When two equal groups each hold a member that points back to its group, equals and hashCode keep recursing between the two classes until the stack overflows. Equality and hashing of such linked groups should work and give consistent results.

Today GroupMember.equals, after the base check, calls group.equals(other.group). hashCode mixes in group.hashCode(). So Group's equals and hashCode probably walk the groupMembers list. That list holds members whose group points back at the same group, so the calls bounce between the two classes without end. The member side is where I break the cycle. There I compare the groups by getId() through Objects.equals and hash with Objects.hashCode(group.getId()). That keeps Group's deeper comparison of its members intact. The other way round would weaken Group's own semantics, so I don't take it.

The null handling stays as it was: a null group matches only null. A non-null group needs other.group to be non-null first, and this also replaces the null check that group.equals used to do. Two groups that both have a null id now count as equal on the member side. That is acceptable because equals and hashCode stay consistent. Role and user are compared and hashed as before. I update both Javadocs. A test should build two groups with id "g", each linked both ways to one member, and assert that the groups are equal and that their hash codes match.